On the day tour "your details" screen, tapping to show or hide the sliding panel never closes it. An open panel, whether expanded or anchored, just opens again. Also, an error that carries no message crashes the screen instead of showing a toast. The panel should toggle properly, and every error should reach the user as readable text.

The javadoc on displayPanel says an expanded or anchored panel is hidden and then expanded again. That is exactly what the code does. When the panel is open it sets HIDDEN, and then it sets EXPANDED unconditionally. The net effect is that the panel can never be closed from here, which defeats its purpose as a toggle. The fix is to expand only in the else branch, so open panels get hidden and anything else (collapsed, hidden, probably dragging) gets expanded. I'll update the comment to describe the toggle rather than the old behaviour. I'm not adding a separate toggle flag, because the panel's own state is the source of truth.

In onError, calling throwable.getMessage().toString() throws a NullPointerException when the message is null, which many exceptions allow. I'll fall back to throwable.toString(), which at least gives the exception class. A test should pin down both behaviours. Calling displayPanel on an expanded panel should leave it HIDDEN, and on a collapsed panel should leave it EXPANDED. An exception with a null message should produce a toast, checked through ShadowToast, rather than a crash.